The history tab's view model, app.ui.more.MeasureViewModel, has the same simple name as app.measure.MeasureViewModel, and nothing in its name says it backs the history list. Rename it after its screen so the two can't be confused. Hilt registration, the fragment, and the tests must keep working.

LifecycleHistoryCollector waits until the lifecycle reaches STARTED. It then casts fragment.viewModel.value to app.ui.more.MeasureViewModel and collects pagingData into a MeasureListCollector. The Hilt key maps register that class by its string name, right next to "app.measure.MeasureViewModel", so two entries differ only by package. The class only feeds HistoryFragment, so naming it HistoryViewModel matches how it is used. Moving it to another package would also separate the two, but it would touch more imports and would not fix the misleading name.

Everything that refers to the class has to change together: the class and its constructor, the cast here, the createViewModelLazy call in HistoryFragment, and case 0 in SwitchingProvider. The string keys in ActivityCImpl and ViewModelCImpl must be updated as well. If a key no longer matches the class name, the lookup fails at runtime rather than at compile time. The MeasureIdsLoader KDoc and GraphTest should also use the new name. GraphTest should check that the history tab resolves a HistoryViewModel.